In the date picker for the widget, pressing Cancel still saves the picked week start, month and year. Only the widget refresh is skipped, so the dismissed choice shows up the next time the widget redraws. Cancel should discard the selection and leave the stored date alone. Only OK should save the date and refresh the widget.

Right now `onClick` works out `cBack` as the Monday of the selected week. It then calls `setselectedWeekStart`, `setSelectedMonth` and `setSelectedYear` on `temp` before it ever checks which button was pressed. The `switch` on `v.getId()` only decides whether the widget gets updated. The method comment even says so: the date is stored for both buttons, and cancel only skips the refresh. So Cancel writes the new values, and they are picked up later anyway. That goes against what a user expects from Cancel.

The smallest fix is to move the three setter calls into the `R.id.ok_button` case. I will leave the calendar arithmetic where it is, since it has no side effects. I also need to update the method comment. The cancel branch probably just finishes the activity, and I should confirm it writes nothing itself. A test should check two things. Cancel must leave the stored week start, month and year for that `mAppWidgetId` unchanged. OK must store the Monday-adjusted week start, including the Sunday case where `back` becomes -6.